The device identity class can crash the app while it works out the affiliation. Three things trigger it: the advertising-ID lookup fails, an APK named in the system directory has no matching installed package, or several APKs are scanned in turn. Affiliation detection should fail quietly instead, and should not leak file handles.

There are three weak points in how the class resolves affiliation. First, the advertising-ID Single is subscribed with only a success lambda. If `AdvertisingIdClient.getAdvertisingIdInfo` throws, for example when Play Services is missing, RxJava has no error handler and the error probably ends up as an undeliverable exception that crashes the app. I'll pass an empty error consumer so that `loadedAffiliation` just stays unset. Second, in the filter over system APKs, `pm.getPackageInfo(filename.replace(".apk", ""), 0)` throws `NameNotFoundException` when the file name is not an installed package name. I'll catch that and treat it as a null `signingInfo`. The existing `si != null` check then rejects the entry, so I don't need any new branching.

Third, the loop reassigns `zipFile` for each APK without closing the previous one, so every iteration except the last leaks an open ZipFile. I'll close the old one before opening the next. Whoever owns the final close after the loop still needs a look. Tests should cover three cases: an advertising-ID failure doesn't crash, a non-package APK name is skipped, and scanning several APKs leaves no open handles.